The favourites list adapter wires its row clicks through call chains whose names (such as d.e.a.c.a.a, .m, .C and .J) are unclear. Nobody can tell what they do or which library they depend on. I want these chains to read as ordinary, named reactive calls so the click handling is maintainable, while taps on the sound icon and row body behave as they do today.

In onBindViewHolder, two chains are wired: one on holder.soundIcon that ends in a LessonConsumer built with this row's conversation, and one on holder.contentView that ends in a FavoriteConsumer. Each passes 300 and TimeUnit.MILLISECONDS to .m and then calls .C. Judging by those arguments and the surrounding comments, they are most likely a click stream, a 300 ms debounce, a hop to the Android main thread, and a subscribe. I am rewriting them as RxView.clicks(...).debounce(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This keeps the same order, the same consumers and the same timing. I am not switching to a plain setOnClickListener or to throttleFirst, because both would change when a tap fires. The observeOn matters because debounce delivers on a background scheduler, and the consumers touch the UI and audio. The other adapters and SearchActivity get the same translation, so the rxbinding2 and RxAndroid dependencies probably need a check in the build setup. A new subscription is still created on every bind. I am leaving that for separate attention rather than folding it in here.

A test should pin down the following. A single tap on the sound icon reaches LessonConsumer once, with that row's conversation, after the 300 ms quiet period. A burst of taps inside the window collapses into one call. A tap on the row body reaches FavoriteConsumer. Both consumers run on the main thread.